In YieldRequest, the method that builds the list of daily earnings puts its result in a local named earns1. The name says nothing about what the list holds, and it sits right next to earns, so the two are easy to mix up. Give it a name that says it is the reversed copy. Behaviour stays the same.

The method loops over earns by index. For each DailyEarnRecord it reformats the date with an "MM-dd" SimpleDateFormat inside a try block. It then inserts earns.get(i) at index 0 of a new LinkedList, and the method returns that list. The inline comment already says that inserting at the head reverses the list. The variable carries that meaning only through the comment, and earns1 looks like a typo or a second copy of earns. Calling it reversed makes the return statement explain itself.

This is a pure rename inside one method, so only the declaration, the add(0, ...) call and the return need updating. I'm not touching the loop, the date handling or the choice of LinkedList. Swapping to Collections.reverse or switching the list type would be a behaviour-level change and belongs in separate work. No callers see a local name, so nothing else changes. Existing tests that check the returned order stay valid as they are.